The Ramen Master boss mechanic has no test coverage. Its ingredient-order calls, the reward for a correct reply, and the penalty modes behind the `/trailbound ramen` command (off, damage) are unchecked. A regression test is wanted so that rewards, the half-health penalty and the "lets it slide" leniency keep working across changes.

The boss test class already exercises several bosses through the Host helpers: `boss(...)` to spawn, `until(...)` to tick until a string shows up, and `Host.text(...)` to run commands and capture output. Ramen Master is not covered yet. From the expected strings, the boss shouts a chat line that lists an order in parentheses, warns that a mistake "costs half your health", and shows a title. I plan to pull the order out with a regex and reverse it, since the expected reply seems to be the reverse of the call. An unrelated "say hello" first checks that chatter does not count as a wrong answer. A correct reply should give "Perfect order!" plus strength 2, regeneration 2 and absorption 3.

Next, a wrong answer ("mashi") should give "Wrong order!" and leave health at 500, which is half. The assertion uses m_21223_ with a tolerance of 1, so I think the base health is 1000. With the penalty off, a timeout should give "lets it slide" and no "Too slow". In damage mode I reset health to 1000 with m_21153_ and expect "Too slow" to halve it again.